The network-type and request-method checks in NetTypeActivity rely on bare integers: 0 and 1 for the connection type, and 10 for a GET passed to NetworkClient.sendRequest. Nobody reading the code can tell what those numbers mean. They should be replaced by named values, with behaviour unchanged, so the code is readable and less error-prone.

Today NetTypeActivity switches on the network type with cases -1, 0 and 1. The 0 case shows the GPRS string and calls checkUser(), and the 1 case does the same with the WiFi string. Those 0 and 1 values are Android's ConnectivityManager.TYPE_MOBILE and TYPE_WIFI, so I import ConnectivityManager and use its constants. I leave -1 as is, since it is probably an app-side "no network" sentinel with no platform constant.

In the checkUser request, the trailing argument 10 means GET to NetworkClient.sendRequest. UploadTask likewise passes 11 for POST. So NetworkClient should expose HTTP_REQUEST_METHOD_GET and HTTP_REQUEST_METHOD_POST, and every call site should use them. Those values must equal 10 and 11 exactly, or requests change method silently. MFE and UploadTask get the same cleanup at the same time. A test should pin that each network type still picks the right label and calls checkUser, and that sendRequest still receives 10 from this call.